In the map activities' bitmap helpers, the lambda parameters are left as `it` and `it1`. It is hard to tell which one is the width and which is the height passed to `Bitmap.createBitmap`. The names should say what the values are, so the code reads correctly and is easy to review. Behaviour must not change.

`getBitmap` in `LockUnlockMapActivity` nests two `let` calls. The outer one takes `vectorDrawable?.intrinsicWidth` as `it`. The inner one takes `intrinsicHeight` as `it1`, and both go straight into `Bitmap.createBitmap` with ARGB_8888. The code is correct, but with `it`/`it1` a reader has to trace back which argument is the width. The same pattern appears in `ObjectStatusMapActivity.bitmap`. Other map activities have the same kind of vague naming: `map` for a `LatLng` or a JSON element, `arr` for the path array, and `position` for a drawable resource id. So I'm renaming those together.

The fix is to name the lambda parameters `width` and `height`. I'm not collapsing the nested `let`s into a single `createBitmap` call, because that would touch the null-fallback logic that the comment describes. The 20×20 blank bitmap for a null drawable must stay as it is. This is a pure rename, so no test needs to change. Any existing check that the bitmap takes the drawable's intrinsic size, and falls back only on null, should still pass.